Two tests fake a finger drag by hand: the playlist reorder test in AvPlaylistsTest and the pull-to-refresh test in NotificationsTest. Each builds a DOWN, several MOVE and an UP event itself and lets the app run between them. The code is duplicated, easy to get subtly wrong, and gets copied again for every new gesture test. Tests should be able to state a drag as a view, a frame length and a list of points, with the same behaviour as today.

Right now AvPlaylistsTest takes one start time from SystemClock.uptimeMillis() and builds a ys array of six y values from the handle's centre down to 1.2 row heights. It loops over them and dispatches MotionEvent.obtain to the list: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE between. Event times step 50 ms, and runner.run(100) follows each event. NotificationsTest has the same loop with 30 ms spacing and run(30), and x held at 100. I want a single stroke(view, frameMs, xy...) on AppRunner that takes flat x,y pairs. It stamps event i at t + frameMs·i, picks DOWN, MOVE or UP the same way, and runs the app for frameMs after each event. A flat varargs list of floats suits these call sites better than separate arrays because x is sometimes constant and sometimes computed. The repeated last point has to stay so the UP lands where the finger rested, as both tests do now.

One difference in the playlist test: event times now step by frameMs (100), where they stepped by 50 before. The drag is slower in event time but identical in rendered frames. That should still count as a drag for the reorder helper, but it needs checking. The MotionEvent import goes away here. The assertions don't change: a type 10 / subtype 6 message reaches the server, and the moved track ends up at index 2 of "Long drive" with three tracks. Those assertions, plus isRefreshing in the notifications test, already pin the behaviour down.